The button animation, transition-stopping and touch hit-test helpers in AnswerBox are private. Other code in the same package, most likely tests or a helper class, needs to call them directly. They should be callable from within the package while staying out of the public API.

AnswerBox has three private helpers. animateButton builds a two-layer transition from the pressed color to the selected color and starts it with transitionDuration. stopTransitions walks the given buttons and acts on any background that is an AnswerTransitionDrawable. isTouchInside compares a raw x/y against the view's on-screen location and size. Because they are private, nothing outside the class can use them, and that blocks whatever other code in the package is being changed alongside this. I plan to drop the private modifier to make them package-private rather than public or protected, so the widget's external surface stays unchanged. I am not changing any of the method bodies.

Note that isTouchInside uses strict inequalities, so a point exactly on an edge counts as outside. A test should pin down that behavior at the edges. It should also check that stopTransitions ignores backgrounds that are not AnswerTransitionDrawable. The callers in the other files still need a look to confirm they really live in the same package.